The BLE meter tests clear the database, DAO and connection-manager singletons only before each test. They leave them populated afterwards, so the next test class in the same run can inherit a stale database or bound meter. Each test's state should be cleaned up when it finishes, so test order no longer matters.

Right now setUp in BleMeterTest uses reflection to null the static instance field on DatabaseHelper, DaoLock, MeterModesDao and BleConnectionManager. tearDown only calls monitor.stop(). Those singletons therefore still hold this test's database and bound meters after it ends. A later test class that doesn't do its own reset, or that resets a different set of classes, can pick up that leftover state. BluetoothMonitorTest has the same gap with its larger set, which also includes MonitorEngine and BluetoothMonitor. IdCardReaderTest has a related leak through IdCardReader keeping its first activity.

I'm moving the reflection loop into a private static resetSingletons helper and calling it from both setUp and tearDown. The before-reset stays as a guard against earlier classes that still leak. tearDown now has to declare throws Exception because of the reflective access. I'm keeping monitor.stop() first, so the monitor stops before its backing singletons are dropped. A good check is running these classes together in varying order and confirming that each passes regardless of what ran before it.